When the order state changes, the navigation map's padding can be wrong. Top and right padding end up swapped, and the app can crash if the state change arrives before the skin has reported any padding. The map should keep correct padding so the route stays properly framed.

In `onViewPaddingChange` I store the skin's reported padding as `new MapPadding(left, right, top, bottom)`, but I pass it on to `mNavigator.setMapPadding(left, top, right, bottom)`. That argument order suggests the constructor probably takes left, top, right, bottom, so `mPadding.top` and `mPadding.right` come back swapped later. I should still confirm the `MapPadding` constructor order. `broadOrderStateChange` then reads `mPadding.left/top/right` and replaces only the bottom. Passing `new MapPadding(left, top, right, bottom)` fixes the swap where it starts, so every reader of `mPadding` gets consistent values.

`mPadding` is only assigned in that callback. If `broadOrderStateChange` runs first, it dereferences null. I add a null check before the `hasReceivePassenger` branch. When there is no padding yet, I leave the map's current padding alone rather than invent defaults, because the skin's callback will set it soon anyway. A test should pin down two things: after a padding callback with distinct values, a state change with `hasReceivePassenger` true produces setMapPadding(left, top, right, bottomPadding). And a state change before any padding callback does not throw.